Trigger conditions that compare numbers, such as "greater than 100" on a cost field, break on decimal input. Typing "250.50" makes the comparison fail instead of firing the trigger. Non-date comparisons should handle decimals, and an empty or non-numeric value should not derail trigger evaluation.

Right now `getDif` in `TriggersUtil` parses both sides with `toInt()` for any control type other than "cal". So "250.50" and an empty string both throw NumberFormatException back to the caller, and the condition never gets a result. Only the sign of the result matters, so nothing is lost by comparing as doubles. The date branch already treats an unparseable value as 0 (the epoch), so I'll give numbers the same rule. Using `toDoubleOrNull() ?: 0.0` on each side and returning `compareTo` directly keeps the two branches consistent. I return early rather than push doubles through the `Long` variables, because truncating back to Long would hide the decimals again.

Edge cases: an empty or garbage value now compares as 0. That means a "greater than" against a negative threshold could match when nothing is entered, which is a deliberate choice. Integers still compare the same way as before. The comment on `getDif` should say "numbers" instead of "integers". A test should set a greater_than condition of 100 on COST, type "250.50", and check that the trigger's effects show up.